The picture picker code is being tidied. Its pick actions should be defined in one shared place rather than as literal strings inside the album screen, and the album should list only media-library images. The preview screen's result building should follow the same plain, consistent style.

In PhotoPreviewActivity, the result is built from the chosen photos. For each photo, I add its imageUri if it is set. If not, and imagePath is non-null and non-empty, I add Uri.fromFile of a new file for that path. Photos with neither are skipped. The file class is written fully qualified inline as java.io.File, which reads oddly next to the rest of the imports. Its sibling album screen already imports java.io.File. While the album screen drops its DCIM/Pictures directory scan and moves to shared action constants, I want this file to match.

I keep the path-based branch rather than dropping it along with the album's file fallback. Photos reaching the preview probably can still arrive with only a path from other callers, and that still needs a look. So the fix here is only to import java.io.File and use the short name. Behaviour stays the same. A test should pin down that a path-only photo still yields a file Uri, and that a photo with no Uri and an empty path is left out.